Two things go wrong on the meter readings screen. On a day/night electricity meter, if I type both readings and then clear the day one, the night reading should still be sendable and should reach the server, but it does not reliably get through. Also, when the list scrolls and a row is reused for another meter, a reading typed into that row can land on the wrong meter. Each reading must go to the meter its row currently shows, and only to that meter, or residents file wrong figures.

The counters screen shows a list where a row can carry a single value field or, for electricity, a day field and a night field. The send button's enabled state and the submitted values both depend on what is typed into those fields. I suspect two faults in the adapter. Clearing one field of a two-tariff row probably resets or invalidates the row as a whole, so the night reading is lost or the send button drops out. And the text listeners are probably tied to whatever the holder was first bound to, so after a rebind a typed value is written into the old meter's model.

The fix belongs in the counters adapter and whatever gathers the values for sending, which I still need to look at. Each field's value should be tracked on its own. An empty day field should remove only the day reading, and one non-empty field should be enough to enable sending. For recycled rows, the listener must resolve its target when the text changes, not when the holder was created. Either the watcher is swapped on every bind or it looks up the counter currently bound. Swapping on bind also has to stop setText during binding from writing the old value into the new meter.

The tests should pin both behaviours at the level a user sees. For the electricity row, the second child of the list, I type 3460 as day and 1530 as night, then clear the day field. After idling the main looper, send must be enabled, and clicking it must deliver 1530 to counter 202 as ElectroNight.

For reuse, I add a third meter to the fake server's state by deep-copying the first one, giving it id 203 and identifier WaterHotM3, under the state lock. I wait until the list has three children and note the last WaterColdM3 value for counter 201. Then I take the holder at position 0 and rebind it to position 2, which is what a scroll does. I type 131.5 into its et_value and send. Counter 203 must receive 131.5 and counter 201 must keep its recorded value. The added meter is removed in a finally block so other tests see the usual list. The test needs Looper, shadowOf and JsonArray imports.